In the deep-link handler, the local variables `indexOf` and `intent1` are hard to read. `intent1` is even reused for two different intents. They should get names that say what each holds, so the URL-routing code is easier to follow. Behaviour must not change.

Today, when the incoming data starts with the package name plus "://url=" and contains "http", the handler slices from the first "http" to get the URL. It puts that URL into a bundle under "url" and starts WebActivity. Otherwise it starts SplashActivity, and in both cases it calls finish(). The variable `indexOf` has the same name as the method it comes from. `intent1` is used in both branches for unrelated targets, so a reader has to check which activity each one points at. I'll rename them to `urlStart`, `webIntent` and `splashIntent`. This matches the cleanup in the other activities, where variables like `p` and `mag` become clearer and redundant casts go away.

This is a pure rename. The substring logic, the "url" bundle key, the branch conditions and the finish() call all stay as they are. A test should pin the routing. A data string with the url prefix should launch WebActivity carrying the substring from the first "http". Any other data under the package name should launch SplashActivity.